When a junk category holding many files is opened on a small screen, its file list should show every file in that category, including those that fall below the bottom of the screen. Users need to see everything a category would clean, not just what fits.

An existing test opens the APK category and sees a single adapter item, "old.apk", in the nested file list `g0`. That case never tests what happens when the opened list grows taller than the screen. The nested RecyclerView sits inside a row of the outer scan list. It probably lays out only the children that fit in the visible area, or its height is constrained, so files further down are never bound and cannot be scrolled to from the outer list. The fix probably belongs in the row's layout or the nested list's sizing rather than in Java code, and I still need to check which one it is.

The test should pin this down under a fixed small screen, `w360dp-h640dp`, so the result does not depend on the default device size. It writes ten more APKs in Download, runs the scan, and clicks `a0` on the third row. After idling the main looper, it asserts that `g0` has 11 actual child views, which is presumably the ten new files plus the existing one. Checking `getChildCount` rather than the adapter's item count matters here: the adapter would report 11 even if most of those files were never laid out.